The validity check in ZeroFilter is hard to read. A variable named nextState actually holds a lookup key (state plus input), not a state. The final verdict is computed with a nested ternary whose two non-OK branches both yield true. Readers have to puzzle over both. The check should read clearly and keep the same behaviour.

In the loop, and again after it, the code adds an input value to the current state and looks the sum up in zmAutomaton_. It stores the sum in a variable called nextState. The comment above explains that the sum is really the key of the transition table, built the same way as an OR. The value that comes back from get is the next state, so the old name misleads. I'm renaming the variable to key in both places. Nothing else changes: same arithmetic, same lookup, same assignment to result.

The final check is a nested ternary. It gives false for ZeroMemberStateEndOK, true for ZeroMemberStateEndKO, and true for everything else. That collapses to result != ZeroMemberStateEndOK, which is exactly what the comment says. A quick test should confirm it: an expression that ends in EndOK is valid, and one that ends in EndKO or any other final state is invalid.